The Intro activity uses bare integer literals where the Android and Play Services APIs define named values: the orientation request passes 1, the Play Services availability check compares against 0, and the sign-in result handler compares the result code against -1. Anyone reading or maintaining this screen has to remember what those numbers mean, and it is easy to misread or mistype them. The code should express these checks with the framework's named values. Behaviour must stay exactly the same: portrait lock, the Play Services error dialog, and sign-in handling.

In onCreate the activity calls setRequestedOrientation(1), which is portrait. In the sign-in click path it checks isGooglePlayServicesAvailable and treats any result other than 0 as a problem, showing the resolvable-error dialog with request code 9000. In the ActivityResult callback it treats a result code of -1 as success before pulling the GoogleSignInAccount task out of the intent. Each literal matches a documented constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, ConnectionResult.SUCCESS is 0, and Activity.RESULT_OK is -1. Readers shouldn't have to know those values by heart.

I'll swap in the named constants and keep each comparison operator exactly as it is, so the compiled values don't change. For this to build I need imports for android.content.pm.ActivityInfo and com.google.android.gms.common.ConnectionResult. RESULT_OK needs no import because it is inherited from Activity through AppCompatActivity. I'm leaving 9000 alone. It's an app-chosen request code with no framework constant, so naming it would just mean inventing one, and that isn't what this cleanup is for.

Because every constant equals the literal it replaces, there are no new edge cases. A non-OK sign-in result still skips the success branch, and any non-SUCCESS Play Services code still takes the error path. A test here would mostly just confirm nothing moved: the activity still locks to portrait, an unavailable-services code still brings up the dialog when the error is resolvable, and a RESULT_OK sign-in result still goes down the account-retrieval path while RESULT_CANCELED does not.